Two spots in SharePictureAndFileActivity carry needless clutter. The TypeToken variable used to serialise the Employee has the unclear name type5, and the access token goes through a throwaway local before reaching accessToken. The code should read plainly, with behaviour unchanged.

When the post body is built, the current Employee goes through Gson with a TypeToken held in a variable called type5. The number suggests there are other type variables nearby, but that method holds only one, so plain "type" reads better. The same value still goes to toJson, so the employee string nested in the post comes out the same. In the login callback, response.getString("access_token") goes into a local access_token, which is copied straight into accessToken and used nowhere else. Assigning the field directly removes that step.

Both edits are local and keep behaviour. A missing "access_token" key still throws from getString before the field is touched. dataManager.saveToken still gets the same value, so the upload and post headers are unaffected. No other code needs changing. Existing tests of the share flow should pass as they are. The useful thing to pin down is the saved token and the serialised employee string.